The law query search list misbehaves in several ways. After tapping the clear button, later refreshes and load-mores still filter by the old keyword. A search with no hits keeps showing the previous results. A reply with no data can crash the screen. When a request fails or is refused, the pull-to-refresh spinner keeps spinning, and the failed load-more page is skipped for good.

Right now the response handler sets productList from listBean.getData() and calls size() on it, so a reply without data can throw. When the refreshed page is empty, it only toasts "未获取到数据". The old adapter stays, so stale rows remain under a search that found nothing. pull_listView.onRefreshComplete() runs only inside the success branch, while disMissDialog() runs after every reply, so a refused reply leaves the spinner going. A network error probably never reaches that handler at all, so I need to override onResponsedError, call super, and stop the spinner there too. The clear button empties et_search but leaves searchStr set, and later requests probably still send it. So I null it there, as the sibling screens do.

For load-more, pageNow is probably already incremented before the request goes out. If a refused reply or an error leaves it incremented, that page is lost, so I decrement it when isLoadMore is set. I treat a null data list as an empty list rather than an error, and I set the list's adapter to null so the list really empties. The test should cover four things. A search with no hits shows zero rows. Clearing the keyword brings the full list back. A failed pull-up against an unreachable host stops the spinner. That failed pull-up also leaves the existing 10 rows in place.